The click-list dispatcher in the ads component is built from the wrong module provider. It receives the worker provider where it should receive the host provider. Click events therefore go to an unintended source. The dispatcher should use the host provider so that click handling reaches the right component.

Right now clickList is an EventDispatcherFactory built from module.workerProvider, module.contextProvider, the scheduler and variant 0. It is wrapped in a DoubleCheck and becomes clickListProvider, and clickStoreProvider is then built on top of that. The first dependency is the wrong one: the dispatcher needs module.hostProvider, not the worker. I fix it by changing that one argument. The context, the scheduler, variant 0 and the DoubleCheck wrapping stay as they are, so the click list remains a scoped singleton. Adding a new factory or rerouting clickStoreProvider would go well past this one wrong dependency.

Related wiring in AppComponent also changes. Several entries now alias existing providers instead of creating fresh UnaryFactory instances, such as responseLimitsProvider pointing to sessionProvider. I still need to check that module.hostProvider exists on this module and is assigned before this point, because otherwise it would be null here. A test should confirm that resolving clickListProvider gives a dispatcher built on the host dependency and that repeated lookups return the same instance.